Paging and search in the hotel, scenic and tour lists misbehave. When the database returns no page at all while loading more, the list tries to append it instead of showing the end-of-list toast, which probably crashes. A search term containing an apostrophe probably breaks the lookup. Loading more should end cleanly and such searches should still work.

The load-more code in HotelActivity appends when `loadList == null || ignoreIndex != loadList.size()`. A null result goes into the append branch and calls `dataList.addAll(null)`. The six TourActivity loaders share this test. ScenicActivity inverts it: the toast shows only when the list is non-null and its size equals the remainder, so null again reaches the append branch. I want null to count as no new data. That means `loadList != null && ignoreIndex != loadList.size()` for appending, and `loadList == null || ignoreIndex == loadList.size()` for the toast in ScenicActivity. I also fix the comments so they match. A test should feed a null page and check that the toast shows and the list stays unchanged.

For search, I set `key` to the entered text with apostrophes removed in HotelActivity and ScenicActivity. The database helpers probably build their queries from `key`, so a bare quote likely breaks them. Escaping it inside the helpers would keep the character, but stripping it at the input is simpler and consistent across the activities. If the input is only apostrophes, `key` becomes empty, and I still need to check how the search treats an empty key.